The view bindings for PlenumMeetBriefActivity and many other screens look up views through `R.ViewIds.*`. The rest of the Android code refers to view ids as `R.id.*`. These bindings should resolve the same ids by the standard name, so lookups agree everywhere and the build stays consistent.

Today `PlenumMeetBriefActivity_ViewBinding` binds `mRecyView` with `R.ViewIds.actAendaRecyclerview` and `mLoadingLayout` with `R.ViewIds.loading`, using `Utils.findRequiredViewAsType`. Some sibling bindings import `com.solsarix.szfjzxy.R.ViewIds` and use `ViewIds.x` directly. The generated resource class exposes ids as `R.id`, so `R.ViewIds` is a nonstandard name. I should check whether it resolves at all. If it does not, the project probably fails to compile. I could add an alias class so `ViewIds` keeps working, but that keeps the odd name alive.

The fix is to switch each reference to `R.id.<same name>` and keep the id names, field strings and view types as they are. In files that import `R.ViewIds`, I replace that import with `R`. I also need to sweep the other `_ViewBinding` classes, including those for PlenumMeetBriefDetailsActivity, SubscribeServiceActivity, MotionPeopleActivity and the fragment bindings. A build check, plus a test that inflates the layout and binds it, should show that `actAendaRecyclerview` and `loading` resolve without throwing.